The hashrate charts show wrong dates and times on their x-axis labels. The point timestamps appear to be in seconds, but they are formatted as if they were milliseconds, so every label lands near the epoch instead of the real time. The charts should show each point's actual date and time.

In this read-only mine screen, the chart-building loop turns each HashratePoint into an x-axis label. It calls DateFormatter.format on hashratePoint.timestamp, using "MM-dd HH:mm" when chartDuration is 0 and "MM-dd" otherwise. The labels come out wrong, which fits timestamps stored in seconds being fed to a formatter that expects milliseconds. I don't want to change DateFormatter itself, because its other callers probably pass real millisecond values. Changing HashratePoint's parsing would also ripple further. The narrowest fix is to multiply by 1000 at each place a hashrate point is formatted.

That same pattern shows up in MineFragment, AccountBoardAdapter, and MainActivity's highlight text, so I fix all of them together. Overflow still needs checking. If timestamp is an int, timestamp * 1000 overflows, so I should confirm the field is long before relying on this. A test should format a known seconds value in both modes and assert the expected month, day, and time. It should cover both the hourly and the daily label.